The MSP handlers build query criteria and joins using bare integer codes for comparators and join types, such as 8 for IN, 0 for equality, 1 for not-equal or left join. Readers have to guess or rely on comments to know what each number means, which makes the account-filtering logic hard to review and easy to get wrong. These magic numbers should be replaced with the library's named constants, and query behaviour must not change.

In the project handler, when filterAccounts is non-empty, I build a subquery on ProjectAccMapping that selects PROJECTID where ACCOUNTID is in the account list. I then merge in a criterion that ProjectHistory.PROJECTID is in that derived column. Both comparisons pass the literal 8. The same pattern appears across the MSP handlers: 0 for equality, 8 for IN, 1 for NOT_EQUAL on Criteria, and 1 as a join type. One utility even has a comment, "8: IN comparator", to explain a number. That comment is exactly the problem. The integer is ambiguous because 1 means different things depending on whether it goes to Criteria or to Join.

I'll import QueryConstants and use QueryConstants.IN here. In the sibling handlers I'll use EQUAL, NOT_EQUAL and IN, and Join.LEFT_JOIN for the join type. This is a pure readability change, so each constant has to resolve to the same value the literal had. I'll confirm that 8 is IN, 0 is EQUAL, 1 is NOT_EQUAL, and that LEFT_JOIN is 1 before swapping. Tests should check that the generated SQL for the account filter is identical before and after. They should also cover the path where filterAccounts is empty, where no criterion is added.